Some screens need to know whether the shopping cart is empty, show the cart icon with its product count, and reschedule the cart-expiry reminder notification. The only way to do these today is through the cart component instance. Screens and other callers that only have an Activity or a Context cannot do them without it. I want these three cart operations usable as plain static helpers that read the persisted basket directly. The count shown and the reminder timing should match what the cart component already does: the reminder fires five minutes before the basket's lifetime runs out, and it is cancelled when the cart is empty.

Right now this utility class only knows about notification channels and a Realm transaction helper. Anything cart-related goes through CartComponent. That includes emptiness checks, the toolbar cart icon, and the reminder alarm that CartComponent.updateTimer schedules. The lifecycle observers also switch to CartComponent.getInstance(), so the accessor is being reshaped. I want callers that hold just an Activity or a Context to have a path that does not depend on that singleton. The persisted Basket in Realm is the source of truth anyway, so reading it directly is enough.

I'm adding three static helpers. isCartEmpty returns true when there is no Basket row or getCountProducts is zero. displayCartMenuItem does nothing for a null item. Otherwise it makes the item visible, inflates R.layout.action_shopping_cart as the action view, and fills cart_num_products using the text_num_products format string. A missing basket counts as zero. Because a custom action view swallows the menu-item click, I forward taps to activity.onOptionsItemSelected(cartMenuItem), so existing option handling keeps working. updateAlert removes CART_ALERT_ID when the cart is empty. Otherwise it computes updatedAt plus lifetime×1000, minus five minutes, minus now, and records the alarm in seconds only if that delta is positive. A basket already inside the last five minutes, or already expired, therefore gets no new alarm. Whether the old one should be cleared in that case is something I'm leaving as the component handles it, which still needs a look. I'm not routing these through CartComponent because the point is independence from its instance. Duplicating the timing formula is a tradeoff, and I note the link to updateTimer in the doc comment.

Edge cases: getLifetime is multiplied as long to avoid int overflow. updatedAt is assumed to be epoch milliseconds, which probably matches updateTimer, but I should confirm that. Realm.getDefaultInstance is opened without closing, which matches the existing helper in this class. Each call queries findFirst again, so the basket could change between isCartEmpty and the second read, but that is harmless on the main thread.

Tests should check the following. isCartEmpty is true for no basket and for zero products. updateAlert removes the alarm when empty, schedules with the expected seconds when expiry is more than five minutes away, and schedules nothing otherwise. displayCartMenuItem tolerates null, shows "0" for a missing basket, and forwards the click to onOptionsItemSelected.